Nothing checks that a staff member can attach several large documents to one request. Six PDFs of about 3 MB each (18 MB in total) should all attach without the "30 MB" limit message appearing, since each file is under the per-file limit and the total is under the 30 MB per request. Right now this could regress unnoticed. The file-picking test helper can also point at stale folders when several tests run in the same process.

In this test class, pickFile takes the picker activity that the form started and builds a content URI with FileProvider.getUriForFile on the "com.elratia.ikonapp.fileprovider" authority. It then registers the file's input stream with the shadow content resolver. As the comment I am adding says, FileProvider keeps the roots of the provider instance started last. Each Robolectric test has its own app and files folder, so a URI can resolve against an earlier test's roots. My fix is to acquire a client for that authority from this activity's resolver and close it straight away before calling getUriForFile. That starts the provider inside this test, so its roots are this test's folders. It is cheaper than clearing FileProvider's cached state through reflection.

With that fixed, I want a test for the size limits. It runs at the w360dp-h740dp qualifier and logs in with staff(). It maps the "pdf" extension to "application/pdf" on the shadow MimeTypeMap, so the form treats the files as documents. It then clicks filePickerButton six times, each time picking a fresh 3,000,000-byte file named fatura1.pdf through fatura6.pdf in filesDir. The test should pin down two things: no dialog text mentions "30 MB", and fileAdapter holds all six items. The 30 MB total and the roughly 3.1 MB per-file cap are the figures in the test's comment; I still need to confirm them against the form code.